On Android 8 and later, the sound and vibration settings in the app's settings screen do nothing for push notifications. A user who turns sound off still hears one, and vibration does not follow the setting either. Notifications should respect both choices on every Android version.

Today, when SDK_INT is 26 or above, the notifier creates a single channel under CHANNEL_ID with IMPORTANCE_DEFAULT and builds the notification on it. From Android 8 the channel decides sound and vibration, so whatever `defaults` carries for the builder is ignored. A channel's settings are also fixed once it is created, so I cannot just change the one existing channel when the user flips a checkbox. Instead I give each combination its own channel id by appending `defaults` to CHANNEL_ID. If DEFAULT_SOUND is not set I clear the sound with setSound(null, null). I set enableVibration from DEFAULT_VIBRATE. Then I build with channel.getId(). Creating a channel that already exists is probably harmless on every call. The old plain CHANNEL_ID channel probably stays registered on devices that already have it, which needs a look.

The test in SettingTest should turn sound off and vibration on, send a message, and look up the channel of the posted notification. Its sound should be null and shouldVibrate should be true.